The tinted drawable cache can return the wrong image. Two different resource-and-tint pairs can collapse to the same cache key, so a caller asking for one tinted icon gets another one back. Every distinct resource and tint combination should get its own cache entry.

Right now getTintedDrawable builds an int key by hashing. It starts from 31 plus drawableRes, multiplies by 31 and adds the tint, and it lets overflow wrap. A hash like that is fine for spreading buckets, but it is not injective. Different (res, tint) pairs can produce the same int. Tints are full ARGB values, and resource ids are large, so collisions are easy to hit. Because drawableCache.get(key) is trusted as-is, any collision silently hands back the wrong drawable.

I could keep the int key and store the pair to check on a hit, but packing both 32-bit values into a long is simpler and exact. The resource goes in the high half, and the tint, masked with 0xFFFFFFFFL, goes in the low half. The mask matters because negative tints (anything with alpha above 0x7F) would otherwise sign-extend and wipe out the resource bits. The LruCache type changes to Long. Since drawableCache is public, any other code that reads or writes it with Integer keys needs a look.

A test should pin down that two pairs that used to collide now map to different keys. It should also check that a negative tint such as opaque white stays distinct from other pairs.